The file browser code carries leftover noise that makes it harder to read and triggers compiler warnings. Closing a file connection and repainting the canvas go through explicit casts to types the objects already are, which leaves imports that exist only to support those casts. Some local names also mislead: a file name from the directory listing is called `tmp`, and the top edge of the highlighted row is called `bottom`. Please tidy this up so the code reads clearly and compiles without these warnings. Listing, navigation and drawing must behave exactly as they do now.

The browser opens a FileConnection `fc` in two places. Each has a finally block that closes it through `((Connection) fc).close()`. FileConnection is a Connection, so `close()` is already on the declared type and the cast adds nothing. After a key press, the code repaints through `((Canvas)this.canvas).repaint()`. The `canvas` field is probably a ChatCanvas, and it already calls `showInfoDialog` on that field directly, so ChatCanvas is probably a Canvas subclass where `repaint()` resolves without a cast. I still need to confirm that against its declaration. Once both casts go, the `Connection` and `Canvas` imports have no other use here and can be dropped.

The names come next. In the directory loop, `tmp` holds each entry from `fileList`. It is used for the file type, the full path and the display text, so `fileName` says what it is. In `paint`, the value called `bottom` is `screenHeight / 2 - rowHeight / 2`. That is where the selected row starts, and the frame is drawn from `sp` to `sp + rowHeight`, so it is that row's top edge, not its bottom. Calling it `selectedTop` makes the up-arrow placement at `selectedTop - 4` read correctly, because the arrow sits just above the selected row. The lower items start from `screenHeight / 2 + rowHeight / 2`, which is the actual bottom, and that line stays as it is.

I am not changing any arithmetic, loop bounds or the empty catch blocks around `close()`. The `mode == 0 && items.size() > 0` guard also stays. Edge cases such as an empty listing or the root entry without a ".." item therefore behave as before. Other classes repaint through the same kind of cast on their display, host or canvas fields, and the same cleanup fits them. Each of those needs its field type checked so the direct call still resolves to Canvas's `repaint` overloads.

Since behavior must not change, the main check is that everything compiles with the casts and imports gone. Beyond that, a test should pin down that a directory listing still produces the same items, with the same types, paths and labels. It should also confirm that connections are still closed on both the success and failure paths, and that the selected row, its frame and the up arrow are drawn at the same coordinates as now.